The result screen crashes when a person record comes back without an enclosure, for example when the enclosure could not be stored. The screen should still open and show the person's other details, with the enclosure fields left empty.

Today ResultFragment reads person.enclosure.mesa, nombre and direccion directly into txtBoard, txtEnclosure and txtEnclosureAdress. A comment even records the assumption that enclosure is non-null. When the enclosure could not be stored, person.enclosure is null, so building the view throws before the rest of the screen is set up. I am wrapping those three setText calls in a null check, so a person without an enclosure leaves those fields as they are and the fragment carries on to the map button logic. That logic already hides btnViewmap when there is no location.

I am not inventing placeholder text here. Blank fields match what the layout shows by default. Storage and lookup code probably need changes too, so that a missing position leaves the enclosure unset. Lookups should also close their database. A test should load a person whose enclosure lacks a position and check two things: the document still shows and the enclosure text is empty, and the map button is gone. It should also check that repeated Person.findById calls leave the number of open databases unchanged.